The step-by-step collision check for the ball against a block overshoots the move. The ball is advanced one increment beyond where it actually is. It should test only points up to and including the current position. Otherwise it can report hits the ball never reached.

Right now comprobarColisionesPocoapoco resets the ball to mXAnt/mYAnt and then steps it forward by incX/incY while i <= 10. The javadoc says that is 11 points, with the last one 10% past the current position. That last sample lies beyond where the ball has really moved. A block just ahead of the ball can register a collision a frame early, or from a point the ball would never occupy. The increments probably divide the move into ten parts, so ten steps land exactly on the current position. The simplest fix is to make the loop bound strict, i < 10, rather than changing how the increment is computed.

The javadoc and the inline comment need to describe ten steps ending at the current position. I should check how i is initialised and how incX/incY are derived, since the bound only works if they split the move into exactly ten. A test should place a block just past the ball's current position and expect no hit. It should also confirm that a block touching the final position is still detected.